The start screenshot in target/screenshots/start.png currently renders at Robolectric's default screen density, not at a phone's. Layouts, text and images therefore look unlike they would on a real device. The app's start under Robolectric should render on an xhdpi screen, as a phone has, so the screenshot reflects what users actually see.

StartApp runs under RobolectricTestRunner with native graphics mode. It serves stubs/publications, launches the manifest's launcher activity, prints what the screen shows and writes start.png. No device qualifiers are given, so Robolectric falls back to its default configuration, which is probably mdpi. At that density, dp-based sizes map to few pixels and density-specific drawables resolve to their low-density variants, so the screenshot looks small and coarse next to a phone.

The simplest fix is a class-level @Config with qualifiers "xhdpi". That keeps the choice next to the host class, rather than in a global robolectric.properties that could affect other test classes. I am only setting density and leaving screen size to the defaults. Anything that assumes fixed pixel sizes, such as printed bounds or screenshot dimensions, probably changes and needs a look. The class comment should mention the xhdpi screen. A check worth having is that the rendered bitmap's density or size matches xhdpi scaling.